On the notifications screen, deleting a notification runs setUp again. If an earlier load failed, the error view stays on screen over the refreshed list. Each reload also adds one more divider to the list, so the separators get thicker after every delete. After any reload the screen should look the same as on first open.

setUp runs from onCreate and again after every delete. It hides layoutNoInternet first, so a stale offline view from an earlier call goes away. layoutError is never reset there, so a failure from a previous request stays visible even when the new load succeeds. The fix is to hide layoutError at the start of setUp next to layoutNoInternet. Whatever branch runs after that can make it visible again if it needs to. I'll update the doc comment to say both views are reset.

The duplicate dividers come from the success path. It calls addItemDecoration with a new DividerItemDecoration on every load, and decorations pile up on the same RecyclerView. I could set the decoration once in onCreate. But the layoutManager and adapter are set in this callback too, so I'll keep the setup together and only add the decoration when itemDecorationCount is 0. A test should delete a notification and then check that rvNotificaciones has one decoration and that the error view is gone after a reload that succeeds.